The favourite star in the results dialog still relies on older shared helpers for building the favourite entry, for the feedback after adding or removing it, and for the action type. Other favourite toggles, such as the one in LoseFavouriteListener, are moving to a common set of helpers. The dialog should behave the same way they do, so that adding or removing a favourite from search results stays consistent across the app.

Right now ResultsDialog's click handler checks isFavourite. When the word is not a favourite, it calls AppUtils.addFavourite with dialogLauncher.createItem(wordItem), switches the icon to remove_from_fav and calls AppUtils.notifyListChanged(activity, true, ActionType.FAVOURITES). Otherwise it removes createItem(wordItem) from favouritesManager, switches the icon to add_to_fav and notifies with false. ActionType comes from app.container.ui.lists.ListEvents. LoseFavouriteListener has the same block, and it is moving to getFavouriteItem on the launcher, Utils.showFavoriteToast from com.torvibex.container, and ActionType from app.spelling.ResultsFragment. If the dialog kept the old calls, it would stay tied to helpers that are probably on their way out and could build a different favourite item than the listener does.

I'll make the same swaps here: the new ActionType and Utils imports, getFavouriteItem in both the add and remove branches, and showFavoriteToast with true after an add and false after a removal. Using the same item builder in both branches matters, because the remove only works if its item matches the one that was stored. The icon changes and the catch that logs and leaves the icon as it was stay as they are. Tests should check that adding and then removing from the dialog leaves favouritesManager without the entry, and that the feedback flag matches the action.